Several UI classes still pass raw integers to Android layout and window APIs: -1 and -2 for sizes, 80 and 17 for gravity, 0 and 8 for visibility. Comments then have to explain what each number means. The code should use the framework's named values so that intent is readable without those explanatory comments. On-screen behaviour must stay exactly as it is.

In ClickRouter, the charge dialog's window attributes get their width, height and gravity from literals: -1, -2 and 80. A comment above them maps each number to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The reply branch also has a comment claiming that 8 is View.GONE, even though the call already uses View.GONE. Those comments partly exist to decode numbers. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the Gravity import. Each comment keeps only its intent: the sheet spans the width and wraps its content, and the hidden text stops taking layout space. Another option is to drop the comments entirely, but the intent lines still help the reader. Where a constant is already used, I only trim the comment.

The constant values are equal to the old literals, so behaviour stays the same, and there is no new logic to test. The same cleanup runs across the other dialogs, popups and watchers, with each one using the constant class that fits its API. In PhoneCodeWatcher, i is a local flag that is set to 1 when the code is empty. It is not a visibility value, so it should be compared with 0 and not with View.VISIBLE. A quick manual check that the charge sheet still sits full-width at the bottom is enough.